The on-boarding permissions dialog takes the enrollment timespan only as a constructor argument. When Android recreates the fragment after a configuration change or process death, it uses the no-argument constructor, which this class lacks. Restoration then either fails or loses the timespan. The dialog should survive recreation and still show the correct enrollment time. Existing callers should keep creating it with a timespan in seconds, as they do today.

Right now OnBoardingPermissionsDialog holds enrollmentTimespanInSeconds as a private val in its primary constructor, and the class comment admits the value is not restored on recreation. The FragmentManager restores fragments through a public no-arg constructor, so this class can't be reinstantiated at all. Even if it could, the value would be gone. The message text is built from the span, formatted against SECONDS_IN_MINUTE, SECONDS_IN_HOUR and SECONDS_IN_DAY, so a lost value means a wrong or broken dialog.

The standard fix is to keep the value in the fragment arguments. I'll make the primary constructor empty and add a secondary constructor that takes the Long and puts it into a bundle via bundleOf under a private key constant. Call sites stay the same. The field becomes a getter reading requireArguments().getLong, so it always reflects the restored arguments. I'm not using a FragmentFactory or a newInstance factory because the secondary constructor keeps callers unchanged and is enough here. getLong falls back to 0 if the key is absent, but every path through the secondary constructor sets it. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the dialog text still reflects the original span. I'll also update the class comment.